Several message classes, including PodcastBase$CollectionBaseInfo, do not build because their class headers name the builder type as a bare Builder. Each message should extend GeneratedMessageLite with its own nested builder as the second type argument, so the project compiles cleanly.

Right now PodcastBase$CollectionBaseInfo declares itself as extending GeneratedMessageLite<PodcastBase$CollectionBaseInfo, Builder>. The intended Builder is the class's own nested type. But a member type's scope is the class body, and the extends clause sits outside that body. So the bare name either fails to resolve or could pick up some other Builder. That is probably why these headers do not compile. I'll qualify it as PodcastBase$CollectionBaseInfo.Builder. Qualifying with the enclosing class is unambiguous and leaves the body alone. Adding an import of the nested type instead would be awkward for a class whose name contains a $, which is unclear to me, and it would have to be repeated per file.

The same bare-Builder header appears across many message classes, so each one gets the same treatment. That includes PodcastBase$RpcRecommendAudioReq, the LM* classes, the OrderSing* classes, GameProp$UserProp and Playlist$ProgramVO. Any remaining class with this pattern still needs a look. For testing, the module should compile. A check on getGenericSuperclass can also pin down that the second type argument is the class's own nested Builder.